The optOut continuation class still depends on Kotlin's internal coroutine classes for its base type and debug annotation. It should build against the project's own continuation base type and metadata annotation, like the sibling continuation classes, with behaviour and recorded metadata unchanged.

Today OptOutContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and also takes a ContinuationImpl as its constructor argument, which it hands to super. The state it carries across suspension is L$0, L$1, label, result and the owning ChatbotFeedbackNetwork. Other continuation classes are moving off those internal imports onto local types. This one should follow so it no longer leans on internal runtime API.

I plan to annotate it with ContinuationMetadata and extend r26. I pick r26 because FetchFiltersContinuation, which has the same shape, already uses it, even though other siblings extend differently named bases. The name r26 is unclear, so I still need to confirm that it has a constructor taking an r26 and that ContinuationMetadata accepts c, f, l, m and v. The constructor parameter changes to r26. Callers in ChatbotFeedbackNetwork.optOut probably need a look so they pass a compatible instance. The annotation values (class, file, line 36, method optOut, v = 2) and all fields must stay exactly the same. A test should pin that down, along with the completion being passed through super unchanged.